The same lowercase hex-encoding loop appears twice: once in the HMAC-SHA256 helper of KeyHandlerNative and once in DigestUtil's SHA-256 digest. The copies can drift apart, so both places should share one encoder and produce exactly the same lowercase hex output as today.

In KeyHandlerNative, the HMAC helper builds a Mac for HmacSHA256 and keys it with the UTF-8 bytes of the key. It computes doFinal over the UTF-8 bytes of the data, then hex-encodes the result by appending String.format("%02x", b) for each byte. On any exception it returns an empty string. DigestUtil.digest does the same loop over a SHA-256 digest. I plan to lift that loop into one public static hex(byte[]) on DigestUtil and call it from both places. I choose DigestUtil over a private helper in KeyHandlerNative because DigestUtil is already the digest utility and digest needs the encoder too. It has to be public, since KeyHandlerNative may sit in a different package, so I also add the import.

The behaviour must not change. "%02x" masks negative bytes to two lowercase digits, and an empty array gives an empty string. The catch-all in KeyHandlerNative still returns "" on failure. A test should pin the output for a known HMAC-SHA256 vector and a SHA-256 vector, and check that hex handles bytes such as 0x00, 0x0f and 0xff, plus an empty input.